Every test class in the classes test package repeats the same setup: it runs under the Robolectric runner, starts the stub server once per class, resets it before each test, and statically imports the same ClassKit helpers. This boilerplate is duplicated across the suite. It should live in one place, so each test only states which user signs in, and new tests need no copied setup.

Today, UserDynamicsTest and its siblings (DynamicsTabTest, AddMemberTest, HomeworkTest, ClassDynamicsTest, ClassSettingsTest and others) each declare @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls StubServer.start(), and a @Before that calls StubServer.reset() and, in all but ClassSettingsTest, then ClassKit.signIn. They also statically import next, open, root, see and toast from ClassKit. I want ClassKit to become a base class that carries the runner annotation and does the server start and reset itself. Each test then extends it, and its own @Before only signs in. I prefer inheritance over a JUnit rule here because these tests already lean on ClassKit for open, root, toast, windowWith and signIn. As inherited members, those calls need no imports and no ClassKit. prefix.

Generic helpers such as next and see should come from ScreenKit, so the static imports switch to that. One edge case is JUnit's ordering of @Before methods. The base reset must run before each subclass's signIn, and JUnit runs a superclass's @Before before the subclass's, which is what I need. ClassSettingsTest will have no @Before of its own, so it depends entirely on the inherited reset. ClassKit itself, and any other files that import from it statically, still need a look.